The Firebase messaging service is hard to read because of its local names. The token submission method takes a context called `con` and builds an API call named `apIcall`. The quiet-hours check splits its time range into `str`. The notification image helper juggles `bmp1`, `bmp2`, `bmp3` and `canvas2`, so it is hard to tell which bitmap is the picture and which is the coloured fill. The response handler also casts to `ImgPkg` when no cast is needed. The names should say what each value holds, and no behaviour should change: same requests, same timing rules, same images.

Right now `submitDeviceToken` takes a `Context con`. It returns early if the shared preference flag `IS_TOKEN_SUBMITTED` is already true or if `Common.isInternetAvailable(con)` is false. Otherwise it builds an `APIcall` named `apIcall`, puts the token under `u_device_token` and executes against `api/v2/update_device_token.php` with `OPERATION_ID_SUBMIT_TOKEN`. The logic is fine; the odd capitalisation in `apIcall` is a typo-looking name that makes the variable read like the class. I'll rename the parameter to `context` and the call to `apiCall`. Java callers pass the parameter by position, so renaming a public static method's parameter doesn't touch any call site.

The quiet-hours block splits `from_to_time` on "-" into `str`, checks for exactly two parts, and parses a start and end hour to compare with the current `HOUR_OF_DAY`. `str` says nothing about its contents. `hours` does, and it reads naturally next to `startHr` and `endHr`. The length check, the parsing and the try block stay exactly as they are.

`overlay` is the worst offender. `bmp1` is the incoming picture. `bmp3` is a freshly created empty bitmap. `bmp2` is the canvas target that gets filled with the palette colour. `canvas2` draws the filled bitmap and then the picture centred horizontally at `(width / 2) - picture.getWidth() / 2`. I'll name them `picture`, `blank`, `background` and `overlayCanvas`. The sizing stays untouched: height is the picture height minus a bit under a quarter (`getHeight() / 4.5`), and width is twice that. I'm tempted to question why the empty `blank` bitmap is drawn onto the background through an SRC_IN colour filter at all, since its contribution is unclear. But that belongs to a separate change where the output can be compared. This pass keeps every drawing call in the same order with the same arguments, so the generated notification image is pixel-for-pixel the same.

In the API response handler, `quoteInfoModel.getData().get(0)` is cast to `ImgPkg`. Dropping the cast is only valid if `getData()` already returns a list typed to `ImgPkg`, which is probably the case. I'll confirm the declared return type in the model class before relying on it, because a raw or differently typed list would make the compiler reject the line instead of silently changing anything.

The same cleanup applies to `NotificationActionClickReceiver`. There, `intent1` is the intent that opens `DeepLinkActivity` with the bundle and `FLAG_ACTIVITY_NEW_TASK`. It becomes `deepLinkIntent`, which also avoids confusion with the receiver's incoming `intent`. Besides the cast, I'll check that no other class uses these locals by name. They are all locals or parameters, so nothing outside these methods should depend on them.

Since the intent is zero behaviour change, tests should pin the existing behaviour rather than anything new. For `submitDeviceToken`: no request is made when the submitted flag is set or the network is down, and otherwise one request goes to the same endpoint and operation ID with `u_device_token` set. For the quiet-hours check: a malformed range or a range without exactly two parts still leaves `isDisplayNotification` at its current default of true. For `overlay`: given a known bitmap, the result has width equal to twice the computed height and the same pixels as before. A golden-image comparison against the current output would catch any accidental reordering.